The break and work seek bar listeners in MainActivity both store their computed value in a local called `newSize`. That name doesn't describe a break or work duration, which makes the handlers confusing to read. Each local should be named for what it actually holds, with no change in behaviour.

There are two seek bar listeners. In the break listener, onProgressChanged computes progress + 1 and writes it to breakValueText. In the work listener, it computes progress + 20 and writes it to workValueText. Both keep the intermediate value in a local named `newSize`. That name was probably copied from some earlier size-related slider, and here it misleads readers about what the number means. I'll rename the locals to `newBreakTime` and `newWorkTime` so each matches its text view.

The offsets, the Integer.toString conversion and the target views stay exactly the same, so the displayed values cannot change. Each variable is local to its own anonymous listener method, so nothing outside those two bodies needs to change. No new test is needed beyond confirming that the labels still show progress + 1 and progress + 20 as the seek bars move.